The activities' request and confirmation code carries clutter that does no work. It calls toString() on values that are already strings, parses the same numbers twice into variables nothing reads, copies parameters into final locals, and passes an argument that is never used. The code should be trimmed so each step reads plainly, with behaviour unchanged.

In fifthActivity, the confirmation handler parses total_mm via total_mm.toString(). total_mm is a numeric string, so the call adds nothing. sendConfirmation copies actionTwo and msisdn into actionTwo_ and msisdn_ before putting them in the params map. They are read only there, outside any anonymous listener that would need final captures, so the plain parameters can go in directly. The same patterns show up elsewhere. secondActivity and thirdActivity parse charges and initial_charge and never read them. secondActivity passes aa, which is cust_amount again, into sendAirtime, and sendAirtime never uses it. fourthActivity copies message into s_ just to set the dialog text.

I am dropping the extras rather than restructuring anything, so the map contents, the NumberFormat output and the dialog text stay as they are. A NumberFormatException on non-numeric input is still thrown, because the parse that feeds the displayed amount remains. A test should check that "10500" minus "500" still shows 10,000, and that the request maps keep the same keys and values.